Avatars on the game screen come out a pixel short whenever 19/120 of the selected resolution is not a whole number (640, for example). The size should be rounded up as intended. Also, the rating button does not respond to the exit listener that the rating info label already has, so it should behave the same way.

Right now `sideLength` is `(int) Math.ceil(menuScreen.getSelectedMode() * 19 / 120)`. Everything inside is int arithmetic, so the division truncates before `ceil` runs, and `ceil` does nothing. At 480 that is harmless: 9120 / 120 is exactly 76. At 640 it gives 101 instead of 102. Dividing by `120f` makes the quotient a float, so `ceil` can actually round up. A cast on the whole expression, as `GameMenuScreen` had, would still truncate first, so that is no fix. The `sideLength / 3` step right after stays integer division, and I'm leaving it alone. `GameMenuScreen` has the same pattern and needs the same correction.

Separately, `rateButton` never gets `exitListener`, although `infoLabel` does. Adding it makes the button react like the label. It probably matters for remote-control use, where the centre key activates the focused button. A check should confirm that `sideLength` is 76 at 480 and 102 at 640. It should also confirm that activating the rating button, for example with key code 23, fires the exit behaviour.